Animator's pivotX and pivotY fields do not hold a pivot point. They hold the sprite's width and height, which get passed to setSize and used as the rectangle size in debug drawing. The misleading names make callers likely to set them wrongly. The fields should be named for what they actually are.

In Animator, pivotX and pivotY are public floats. When both are positive, they go straight into keyFrame.setSize before SpriteRenderer.drawAligned is called, so they are the drawn size, not an origin. MenuLoader assigns the raw width and height to them, and its comment says the size is left unscaled. MenuScreen's debug outline passes them as the rectangle's width and height. Nothing treats them as a pivot. I'm renaming them to width and height rather than adding new size fields next to them, because a separate pivot concept would be dead code and two parallel pairs would be confusing.

Behaviour stays the same: the check that both values are positive and the setSize call only change names, and fields left at zero still skip resizing. Every reference to the old names has to change, including MenuScreen, MenuLoader and its comment. Other uses elsewhere in the project still need a search. The compile is the real check. A test could confirm that positive width and height resize the frame and that zero leaves it alone.